The SMS helper works, but some of its local variable names say nothing. The status variable in `send` is called `code1`, which is easy to confuse with the `code` parameter. The input stream in the HTTP fetch is `is3`, as if there were other streams. These names should be replaced with meaningful ones so the code is easier to read and maintain, and behaviour must stay exactly the same.

In `send`, the status starts at -1 and becomes 0 only when the response from `submitGetData` contains "提交成功". It is returned from inside the try block, and again after the catch blocks for `UnsupportedEncodingException` and `IOException`. Naming it `code1` next to the `code` parameter, which holds the verification code, invites confusion. I'll rename it `result` in its declaration, its assignment and both returns. In the fetch method, `is3` is the only stream in scope. I'll rename it `is` in the declaration, the `read` call and the `close` call.

I'll deliberately keep this to renames only. The stream is closed only on the else branch, and I won't restructure that or the control flow. That belongs in a separate behavioural change, not in a readability pass. Both new names are locals, so no callers are affected. I still need to check that nothing else named `is` or `result` is already declared in those method scopes. The same tidy-up of vague locals runs through the related classes. A test only needs to confirm that `send` still returns 0 on a response containing "提交成功" and -1 otherwise, and that the fetch still returns the body it reads.